The video search screen misbehaves in a few ways. A slow or unresponsive link can stall the screen indefinitely while its availability is checked. When no candidate link works, the refresh spinner keeps spinning and the user gets no feedback. Leaving the screen before the delayed search starts still runs the search. All three should be fixed.

Today each candidate mp4 link gets a HEAD request through HttpURLConnection with no connect or read timeout. The caller blocks the main thread on every check, so one server that never answers freezes the screen. I'll set both timeouts to 5000 ms so a stalled host fails and the loop moves on. I'll also disconnect after reading the status. When the whole list is tried and nothing returns HTTP_OK, the network-available branch just ends, so swipeRefresh keeps spinning and the user sees nothing. At that point I'll stop the refresh and show a "No Video Found !" toast. The runnable posted with postDelayed still fires after the user presses back, so it returns early when isFinishing() is true. The webView field is static, which probably holds on to a view from a dead activity, so it becomes an instance field.

Tests should cover a slow endpoint in the candidate list. It is still requested, is skipped after the timeout, and the next working link opens in the player. They should also confirm that the no-result path stops the spinner and shows the toast.